The flash-sale payment countdown shows "60" in the seconds field right after a minute rolls over, which is not a valid clock reading and makes each minute one second too long. The countdown should go from :00 to :59 with the minute reduced by one.

In SeckillLimitActivity the payment countdown ticks waitSecondsPay down. When it hits zero while minutes remain, both branches lower waitMinutesPay by one and reset waitSecondsPay to 60 before writing it to tvSeconds. That briefly shows "60", and because the reset value is itself one full tick, every minute lasts 61 ticks. The fix is to reset to 59 in both places, the branch that pads minutes with a leading "0" and the branch that shows them plain. I also update the comment that describes the rollover so it matches.

I am not changing the zero-minute path or the text formatting. The formatting may still need a look, since single-digit seconds appear without padding. A test should check that after the rollover the display reads one minute less and 59 seconds, that "60" never appears, and that each minute takes 60 ticks.